The customization picker screen has no shared place for its entries and checks, so the grid's tiles cannot reach the item provider or ask whether the connection is metered before a download. The picker activity should own one such object, made at creation, that the tiles use.

Right now CustomizationPickerActivity only builds a FrameLayout, gives it the layout_section_container id so section pages can replace it, and implements PickerHost. Nothing on the activity holds the item provider or any connectivity logic, so each tile would probably have to pull the injector and ConnectivityManager itself. I'd rather put that in one PickerController built with the activity as host. Its constructor gets the ItemProvider from the BaseInjector. Its checkConnectivity tells a FileChangeListener whether the active network is metered, so it can show the Wi-Fi warning, and then asks it to refresh.

I expose it as a public field and create it at the very start of onCreate, right after super, before the container exists, so anything built later in onCreate can already use it. A null ConnectivityManager counts as not metered. No entry is downloadable yet, so no tile calls checkConnectivity today. A test should pin that pickerController is non-null after onCreate and that its host is the activity.